The location tracker no longer builds against the current versions of the classes it works with. The worker threads, the route controller, the approach targets and the guidance target have changed their method and field names. The geocoder setup and location-update paths can also fail with the project's parse and service errors, but the tracker does not let those failures through. The tracker should compile again and keep its behaviour: teardown, route cancelling, approach-target pairing and announcements should work as before. Callers such as the nearby service and the nearby screens should be able to see and handle those failures.

Today the tracker uses names its collaborators no longer offer. When it restarts geocoders it calls stop() on reverseGeocodeThread, and when it shuts down it calls stop() on reverseGeocodeThread and searchThread. When it detaches the route controller, it clears controller.routeListener. It prepares approach targets with updateSide() and pairs them with canPairWith(). The guidance announcement key comes from guidanceTargetLocation.getText(). The collaborators now expose shutdown(), a listener field, resolveNames(), isOppositeOf() and getDescription(). My job is to move each call onto the current name without touching the logic around it.

The second issue is checked exceptions. initGeocoders() opens a ReverseGeocode on the application's data source path, and updateLocation() feeds fixes onward. Both probably reach code that can throw ParseException2 and ServiceException, yet neither signature declares them. I could catch and log inside the tracker. I would rather declare both on initGeocoders() and updateLocation(). The nearby service already imports both exception types and is the better place to decide what a broken data source or a failed service means. Swallowing the errors here would leave the tracker half set up with no signal to anyone.

The semantics have to stay put. In teardown, the route listener is still cleared before routeTask.cancel(true), so a route result that finishes late cannot reach the tracker. Each thread reference is still nulled after shutdown so it can be released. In target selection, the first target still has its names resolved before the list is cleared and it is added. The second target is still considered only when the first lacks a primary or secondary name. It is added only when the first reports it as opposite. The announcement still sets key from the target only when the distance is exactly 0.0f or beyond approachAlertRadiusM, and still updates value only when GeoUtils.isSignificantChange says the distance moved enough.

Declaring the exceptions pushes work onto every caller. The nearby activities now call navigator.updateLocation(...) from inside an OnCancelListener and an OnItemClickListener. Those interface methods cannot throw checked exceptions, so those call sites probably need try/catch; I still need to look at them. The same goes for wherever initGeocoders() is invoked and for the service path that delivers locations. The binder now routes through static NearbyService helpers that call setTargetLocation and getTrackedLocation on the tracker, so I should confirm those names exist on the tracker.

Tests should pin down several things. After shutdown, both threads have been shut down and their references are null, and a late route completion does not reach the tracker once the listener is cleared. With a first target missing a name, a second target is added only when it is opposite; with a first target that has both names, the second is never added. The announcement key equals the guidance target's description under the distance condition. A failing geocoder data source should surface as ParseException2 or ServiceException to the caller of initGeocoders() rather than disappearing.